Several methods carry a stray "2" suffix that means nothing: HistoryDataProvider's addOneItem2, updateArrayListData2, removeOneHistoryRecord2 and delFolder2, AppUtils.recycleBitmap2, and ConnectionListAdapter's adjustToLocal2. There is no unsuffixed version of any of them, so the suffix suggests a second variant that does not exist. It also clashes with the error messages and comments, which already use the plain names (for example "updateArrayListData() HistoryDataProvider.context is null!"). The methods should carry their plain names everywhere, with no change in behaviour, so the code is easier to read and search.

In HistoryDataProvider, the public methods addOneItem2, updateArrayListData2 and removeOneHistoryRecord2 are called from PreviewActivity, HistoryRecordActivity and the tests. delFolder2 is private. It works together with the file-deletion helper: delFolder2 empties a folder by calling that helper, and the helper calls delFolder2 again for each subfolder. The class's own strings already use the plain names. The error report in updateArrayListData2 says "updateArrayListData()", and the failure messages say ">>> delFolder". So the suffix is noise, and it makes grepping for a log message lead nowhere.

I will rename each method to its plain name, keeping its signature, visibility and body. This is a pure rename. A deprecated forwarding method under the old name is not worth keeping. These are app-internal classes, the public ones have only a handful of callers, and the rest are private. A forwarder would keep the confusing name alive. The javadoc on the dirty field mentions updateArrayListData2, and the comment in the deletion helper mentions delFolder2, so both need updating too. Otherwise they would point at methods that no longer exist.

Every call site has to follow. In HistoryDataProvider that means the recursive subfolder call and clearJPEGCache's call to delFolder. In PreviewActivity it covers the history-cap path: updateArrayListData, then removeOneHistoryRecord(9), then addOneItem. HistoryRecordActivity has the delete and init paths. AppUtils.recycleBitmap2 becomes recycleBitmap at all its PreviewActivity call sites, and adjustToLocal2 in ConnectionListAdapter becomes adjustToLocal. The comment in PreviewActivity about addOneItem2 returning 0 also gets renamed. Other files may call these methods too, so I need a project-wide search for each suffixed name, including reflection strings, resources and proguard rules. Before renaming I should also check that no class already has a method with the plain name and the same parameters, since that would clash.

Behaviour must not move, so the existing tests are the check. HistoryRecordActivityTest and TimeRulesTest only need their updateArrayListData2 calls renamed. They then pin down that loading still treats a missing file as a null bitmap, and that file names are still formatted and ordered the same way. A clean compile shows that every caller was updated.